Each device playback screen reads the shared player's "who is playing" state, and calls the play controller, under its own names. The custom-play list, the SD card list, the shared-label list and the play-list screen do not agree on which user id and nickname mean "currently playing", or on how the playback source is reset. So the check "someone else is playing, confirm before replacing" may not behave the same everywhere. All these screens should read one consistent playback state and use one controller interface, so the replace prompt and direct play work the same way on every list.

In the custom-play adapter, a tap on a new item checks DevicePlayerViewLinearLayout.creatorId. If it is non-zero and differs from the current user's id, a NoTitleTwoButtonDialog opens. The dialog highlights the first creatorName.length() characters and shows creatorName followed by " 正在播放节目,确定替换掉吗？". Otherwise it plays at once. playAudio clears playTag, hands the list to the player view, and calls playController.requestPlay. The other screens do the same check but read playingUserId and playingUserName. They reset playListName or set playSource, and call requestPlay, play, sendCommand or controlPlayback. If these names are probably separate fields, one screen may not see a playback that another screen started.

I am converging on one vocabulary. The owner check uses playUserId. The name in the prompt uses playNickname. The play source or relation marker is relId. Starting playback is startPlay. In this file that means swapping creatorId, creatorName, playTag and requestPlay for the unified names. The logic stays as it is: zero means nobody is playing, so the item plays with no prompt. The same user replaces without a prompt. Anyone else gets the confirmation. The highlight still spans exactly the nickname's length because the message text starts with it. The startPlay arguments keep the order of the old requestPlay arguments. The row is still marked loading optimistically.

The player view and controller must expose these names. The callback methods on other screens follow the same rename. Any remaining readers of the old fields still need a look so nothing is left reading stale state. A test should set playUserId to 0, to the current user, and to another user with a nickname. It should check direct play, direct play, and a dialog naming that user, and that relId is empty when startPlay fires.